UploadState does not compile. Its Upload, Success and Retry constructors run the Kotlin null checks before calling super(null), which Java does not allow. The Success and Retry states also carry a plate read typed from an alpr package instead of the app's own model class for plate reads. We want the file to build again and the upload states to use the app's shared plate-read model.

Right now the Upload, Success and Retry constructors of UploadState call Intrinsics.checkNotNullParameter on their arguments and only then call super(null). Java requires the explicit super call to be the first statement in a constructor, so this file cannot compile as it stands. The fix is to move super(null) to the top of each constructor and keep the null checks, and their order, right after it. Passing null to the parent does not depend on the arguments, so nothing is lost by checking them a moment later. Fields are still assigned only after the checks.

The lpr field in Success and Retry should use the AlprItem in app.zentevia.model. That class maps vehicleImage, selectedData, outputValue and ocrValue from the LPR_RECORDS JSON through Gson, so it should be the single plate-read type the app uses. I will change the import here. Other code that creates Success or Retry, or reads lpr, probably still imports the old alpr.AlprItem and needs a look. A test should build each state and check that a null argument throws, and that a valid AlprItem comes back out of Success and Retry unchanged.